StartLocationLoader is hard to read and maintain. Its result callback takes an untyped Object. It calls the map through unclear one-letter methods such as `a()` and `a(true)`. It checks the Hong Kong area against a validator class with an unclear name. The start-location behaviour should stay the same, but the code should use the readable Google Maps API names and a clearly named Hong Kong bounds constant.

Today `onPostExecute(Object coordinates)` casts to `Map` and hands off to `showStartLocation`. That method reads the "start" entry as a `LatLng` and stores it in `activity.selectedPosition`. It then calls `activity.googleMap.a()` and tests the position against `CoordinateValidator.bounds`. If the position is inside, it adds a marker via `MarkerOptions().position(...).a(true)` and moves the camera to zoom 17. The surrounding activity is moving to the readable API names: `GoogleMap`, `getMapAsync`, `MapsInitializer.initialize`. So `a()` here should become `clear()` and the marker's `a(true)` should become `draggable(true)`. That matches the marker-drag listener the activity implements. The cast inside `onPostExecute` can stay for now, though it becomes redundant.

For the bounds, I'll use `PlacesAutoCompleteAdapter.HONG_KONG_BOUNDS` instead of keeping a separate validator class. The same rectangle then restricts autocomplete predictions and decides whether a geocoded start is accepted. I'll update the comment to name it.

The typed `onPostExecute(Map)` only overrides correctly if `AddressGeocodeTask` is typed to produce a `Map`. That needs checking, along with the sibling tasks getting the same treatment. I also need to confirm no other code still references `CoordinateValidator`.

A test should pin down three cases. A start inside Hong Kong yields a draggable marker and a zoom-17 camera. A start outside the bounds takes the fallback branch. A null "start" entry does nothing.